On the user journey screen, tapping "interview now" opens a bottom sheet where the user picks a language, and picking one dials that language's number. If the activity is re-created while the sheet is open, for example on rotation, the system restores the sheet without the setting and listener its caller gave it. It then tries to show a sheet that has nothing to list and nothing to report the choice to. After re-creation the sheet should be closed instead, and tapping the button again should open a fresh, working sheet. The regression test should cover this.

Today the language sheet gets its data and callback from the caller before it is shown. `onCreateView` loops over `setting.getInterviewNowLanguageAndPhoneList()` to build the language rows, and a click goes to `listener`. Neither value is saved. When the activity is re-created, the fragment manager re-instantiates the fragment with its no-arg constructor and shows it again. In that state `setting` and `listener` are probably null, so the view build would likely fail, or a tap would lead nowhere.

One fix is to keep both across re-creation by putting the setting in arguments and re-attaching the listener from the parent fragment. That takes a serializable setting and a way to find the host again, which is more than this case needs. Closing a transient picker on rotation is acceptable, because the user can tap the button again. So in `onCreate` I check whether `listener` is null. If it is, the fragment was restored by the system, and I call `setShowsDialog(false)` and then `dismiss()`. Turning off `showsDialog` matters because otherwise the dialog machinery would still try to build and show a dialog around a view that needs `setting`. A normal first show always has the listener set, so it is unaffected. I still need to confirm that every caller sets the listener before showing the sheet.

The test needs to keep the activity controller, not only the activity, so it can call `recreate()`. The existing `interviewNowDialsTheNumberOfTheLanguagePicked` flow should be extended. After the first tap on the interview-now button it checks that the sheet exists. Then it re-creates the activity, refreshes `activity` and `shadow`, lets pending work settle with `StandInBackend.waitFor(() -> true)`, and checks that no fragment with the tag "LanguageSelectionBottomDialog" remains. Then it taps the button again and continues with the original assertions: the first row reads "English", and clicking it dials. Looking the sheet up means going through the primary navigation fragment and its child managers, and that chain is now used in several places, so I'll pull it into a small `languageSheet()` helper.

The test must pin down three things: the sheet is gone after re-creation, the button still works afterwards, and the dial still goes to the picked language.